Code throughout the app refers to DataManager's data slots by bare numbers: 1 for the photo gallery, 2 for music, 3 for other files, 4 for apps and 5 for the timeline. Mixing up a tab's number and its sort or search number is easy. Callers, including the gallery detail screen, should refer to each slot by a readable name.

ViewGalleryDetailActivity calls DataManager.getData(1) twice. The first call casts the result to GalleryAdapter to collect the selected items. The second, when a "DATA" position is supplied, reads the tapped item. The comment explains that slot 1 is the gallery, but the literal itself does not. Elsewhere the mapping is less obvious. The sort code in ObdeTixSendActivity maps menu case 3 to slot 4 and case 4 to slot 3, so numbers are easy to misread. I'll refer to the slots by names on DataManager: PHOTO_DATA, AUDIO_DATA, OTHER_DATA, APP_DATA and TIMELINE_DATA. Named values keep the int signatures of getData, selectAll, sort and notifyDataChanged as they are. An enum would force every caller and DataManager's internals to change.

Each name must equal the number it replaces, so behaviour is unchanged. This matters most where GalleryAdapter casts slot 5 to TimelineAdapter. I'll update the comments that cite numbers too. Every caller needs the same swap: TimelineAdapter, GalleryAdapter, the picker fragments and ObdeTixSendActivity. A test should confirm that PHOTO_DATA still returns the GalleryAdapter and that select-all affects the same lists it did before.